The helpers for formatting elapsed song time and reading the stored history size live in a class named `t` in package `c.b.k`, with methods named `a` and `b`. The names are meaningless, which makes callers hard to read and maintain. They should have clear names in the song data package.

In this file the position text is built by calling `t.b` on the position and on the length, both already divided down to seconds. `t.b` formats seconds as minutes:seconds, or hours:minutes:seconds from 3600 seconds up. `t.a` reads the history size from SharedPreferences and falls back to `DEFAULT_LOG_SIZE`, which is 50. Nothing is wrong with how they behave. The trouble is that nobody can tell from `t.b(...)` what the call does, and the class sits in a package unrelated to song data. I will move the class into `app.song.data` as `SongUtils`, with `formatElapsedTime` and `getLogSize`. Moving it next to `SongPositionKt` means this file no longer needs an import at all.

This is a rename only, so the bodies stay as they are. Every caller has to follow. That includes `LoggerService`, which passes the log size to `ResumePositionAction`, and `LogFragment`, which passes it to `TrimHistoryAction`. Both drop the `c.b.k.t` import and import `SongUtils` instead. I still need to search for any other users of `c.b.k.t`. A test should pin the formatting at the edges the doc comment names: 205 gives "3:25" and 3725 gives "1:02:05". It should also check 3599 and 3600, and that a missing preference returns 50.